Signing in from the Me tab logs a NullPointerException. The main screen rebuilds its tabs after login, and the old Me page still gets its profile response and builds storage paths with a null context. Login should show the user with no error logged.

Right now getSDPath and getSdPackagePath in CommonTools use whatever Context they are given. getSDPath calls context.getFilesDir() when no SD card is mounted. getSdPackagePath always calls context.getExternalFilesDir(null), and falls back to context.getFilesDir() if that is null. When login makes the main screen rebuild its tabs, the old UserFragment still receives the profile it asked for. Per its initUI, it can pass a null context, either because its activity is already gone or not yet set. getSdPackagePath then throws NullPointerException, and so does getSDPath when no SD card is mounted.

I could guard each caller in UserFragment. But the paths these helpers build don't depend on which activity is passed, so I'll fall back to the application object, BaseApplication.app, inside both methods when context is null. I'll also note in each doc comment that null is allowed. The existing behaviour for a non-null context stays as it is. A test should sign in from Me, check that the user's name ("林小雨") shows, and check that nothing logged to stderr contains NullPointerException.